The trip estimation mapper is out of step with the renamed domain model. Its TripEstimation fields and the stop mapper method it calls now go by different names, so the data layer no longer compiles. The mapper should fill the renamed fields with the same values as before, so that trip estimates, intermediate stops and the default service selection keep working unchanged.

Right now ServiceEstimateMapper.toDomain builds a TripEstimation with named arguments subTrips, serviceFamily, service and serviceType. It turns each sub-trip's destination into a stop through stopMapper::toStop and skips entries without a destination. The domain model has been renamed: the stop list is now intermediateStops, and the three fallback ids are defaultServiceFamilyId, defaultServiceId and defaultServiceTypeId. The stop mapper method is now stopMapperToDomain. The sibling mappers (ServiceMapper, DriverProfileMapper, TripMapper2, TripRequestMapper, UserProfileMapper) are getting the same kind of rename, so I'm doing this as a pure rename with no change in behaviour.

The logic stays exactly as it is. Null sub-trip lists still become empty. When the entity's own id is null, the defaults still fall back to the first family, then its first service, then that service's first service type, and end up as an empty string when that is missing too. That fallback chain is the edge case worth guarding. The new names are clearer than the old ones because these values are defaults and not the user's choice. I still need to check that every caller of TripEstimation and of the stop mapper uses the new names. A test should assert that the entity's explicit ids win over the fallbacks, that the first-element fallbacks apply when they are null, and that sub-trips without a destination are dropped from intermediateStops.